The hand-written Parcelable readers that deserialize a nested DoveID call `DoveID.CREATOR.createFromParcel`. This stops compiling once DoveID's creator is no longer a directly reachable companion called CREATOR. These readers should keep building and keep reading a DoveID the same way.

In BookDove's `createFromParcel`, the key is read first via `DoveID.CREATOR.createFromParcel(parcel)`, and then the remaining fields are read in order. The add/edit dove contract and the pigeon select contract do the same thing behind a presence int. All of these call sites depend on DoveID exposing a `CREATOR` object. That holds for a hand-written `companion object CREATOR`. It probably no longer holds once DoveID is generated with `@Parcelize`, which I expect is the related change elsewhere. Kotlin code then can't reference `CREATOR` directly.

The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<DoveID>()` and call `createFromParcel` on it. An alternative would be `parcel.readParcelable`, but that writes and reads a class name and would change the byte layout. The matching `writeToParcel` code, which is not shown, presumably calls DoveID's `writeToParcel` inline, so the format has to stay exactly as it is. The field order and the `!!` reads stay unchanged. The other readers that use `DoveID.CREATOR` get the same replacement. A round-trip test should write a BookDove to a Parcel, read it back, and confirm the key and the fields after it come back equal.